The bulk container actions (stop all, remove all, prune) don't work, because the commands they issue rely on shell features that never get interpreted. Their error output is also lost. These actions should affect every container, and docker's messages should come back with the output.

Both `exec` and the string-collecting method in `CmdExecutor` pass the command straight to `runtime.exec(String)`. That splits it on whitespace and starts the first token directly, so no shell ever sees it. Pipes, `$(...)` substitution and redirections arrive as literal arguments. The bulk operations in `MainLogic` probably build commands like "stop everything listed by docker ps", and those need that substitution. Only `getInputStream` is read, so anything the process writes to stderr is dropped.

I will run each command as `sh -c` with `exec 2>&1;` in front of it. That gives real shell parsing and merges stderr into the one stream the readers already consume. The alternative, `ProcessBuilder.redirectErrorStream`, would merge the streams but still wouldn't interpret the shell syntax. One consequence is that the command string now goes through shell parsing and quoting, so every caller's command needs checking against that. It also assumes `sh` exists on the host. A test should use a docker stub to check the state after stop, remove and prune. It should also check that the "No any running containers" and "No any containers" messages are logged when there is nothing to act on.